The theater sub-tab filter dialog still reports its analytics through the old EventLogger and PageSource helpers, while the rest of the app is moving to ActionLogger and PageSourceManager. This dialog's page-view, dismiss, reset and submit events should go through the same logging path as the other screens. The event names, the action/page/block fields, and the comma-joined classification ids on submit must stay the same, so reporting stays consistent and nothing downstream breaks. The old helpers should no longer be needed here.

Right now the dialog sends four events through EventLogger. There is a page-view event in onResume and a dismiss click when the dialog closes without being confirmed. There is a reset click on tvReset and a submit click that also carries element_type and classification_id. Each one builds its parameters with put, and the page field comes from PageSource.currentPage(). Other screens are moving to ActionLogger and app.log.PageSourceManager at the same time: the search home fragment, the widget manager and the theater detail activity. If this dialog stays behind, it keeps a dependency on the old helpers and reports through a different path.

The migration is mechanical. EventLogger.reportClick and reportShow become ActionLogger.reportClick and reportShow with the same event names. The builder calls change from put to putAny. PageSource.currentPage() becomes PageSourceManager.getPageSourceOrDefault(""), which matches what the other migrated files do. I could wrap the new calls in a small local helper, because every event repeats action, page and block. I'd rather keep the call sites flat, as the sibling files do, so the code reads the same across the codebase. Keeping the event names and keys unchanged matters more than cutting repetition.

Two edge cases need care. The first is the page value. currentPage() may have returned something different from getPageSourceOrDefault("") when no page source is set. With the new call, the field falls back to an empty string. That is probably acceptable, but it is worth checking how currentPage() behaved before. The second is classification_id. It must still be the selected CateBean ids joined with commas, giving "" when nothing is selected or items is null. The existing expression already produces that, so I only change the method name around it. The dismiss logic also stays as it is. It runs only when confirmed is false, so closing through the button, an outside tap or back all count, but confirming does not.

In this file, the imports change from com.jz.jzdj.log.EventLogger and PageSource to com.jz.jzdj.log.ActionLogger and app.log.PageSourceManager. Other files are doing the same work. Once every caller has moved, the old EventLogger and PageSource may be removable, but that still needs a project-wide check. I should also confirm that putAny accepts a String for every value passed here.

A test should check four things. A page-view event named page_theater_second_class_filter_pv goes out on resume with action page_view and block page_theater_second_class_filter. Reset and submit each send exactly one click with the expected keys. Submitting with ids 5 and 9 selected gives "5,9", and with nothing selected gives "". The dismiss event fires only when the dialog closes without confirming, and never after a confirm.